The stacked-lines chart series still talks to the old chart library: it listens through the old data-change and selection interfaces, reads the old data type and builds its lines with the old path builder. The other chart parts (the line-gradient series, the temperature bubble, the sample highlight) are moving to the new time-series store, result callback, touch handler and path builder. This view has to follow so all chart parts can be wired to the same data source and viewport. It should draw, fill, apply gradients and show selection exactly as it does today. The line-gradient series also needs this view to provide a position-ordered set of gradient colour stops.

Today the view implements ChartDataListener and SelectionTracker.SelectionListener and keeps a ChartData. In recompute it walks chartData.ids, keeps ids that the viewport contains (or all of them for smooth lines), maps each to pixels with toPixelX/toPixelY and builds LinePoint values, marking a point as a gap when the series has no stored point. If exactly one non-gap point exists, LineBuilder.insertBaseline adds a point at that index using the viewport's baseline value. Then LineBuilder.buildSmooth or buildStraight yields a LineResult whose fillPath and linePath feed the series paths. The shared gradient is built from top and bottom border points after filterBy(LinePoint::isGap), and its shader runs from the top down to bottomPixel.

The sibling views are being ported to TimeSeriesStore, ResultCallback7, ChartTouchHandler.Listener and ChartPathBuilder. Once they are, this view can no longer be registered with the same data source and touch handler, so the port is needed. I'll map each call onto its counterpart. getSampleTimes replaces ids, isInXRange(id.toDouble(), 1.0) replaces containsId, and xToViewX replaces toPixelX. yToViewY takes the view first and the value second, so I must swap the argument order. findEntry replaces getPoint, manipulate replaces valueFor, and yOffsetOf replaces bottomPixel. getEarliestTime/getLatestTime replace startId/endId, and Point2 with posX/posY replaces LinePoint. Paths2.gradientPath and chartPath replace fillPath and linePath. onPointSelected and onResult replace the two listener callbacks. The bodies stay as they are: selection still only recomputes the selection, and a data change still recomputes everything.

For the single-point case I'll follow the line-gradient series rather than look for a baseline helper. It calls ChartPathBuilder.splitPointAt with the index of the first non-gap point and viewport.zoomedWidth. splitPointAt apparently returns a loosely typed list, so an unchecked cast back to List<Point2> is needed. I'll pass a fresh ArrayList copy of the points so the call gets a mutable list. The argument is now a width, not a baseline value, so the output for a lone point may differ somewhat from before. That needs checking against the builder. For straight lines I'll use buildNoCurvePaths, the counterpart of buildStraight(points, true).

filterBy came from a util extension I no longer want to depend on. Judging from the comment after it, which requires no gap left at the top or bottom, it probably trimmed gaps at both ends. I'll write that out as dropWhile(Point2::isGap).dropLastWhile(Point2::isGap). Interior gaps stay in the list, and the existing any { it.isGap } check still aborts the gradient for them. The x-equality check now compares posX.

The line-gradient series imports a gradient colour-stop type nested in this view, so I'll add it here. It is a TreeMap from Float position to colour Int, so stops stay in order. It gets a normalize that clamps a position to 0..1 and a keyFor that returns the floor key, or the first key for positions before all stops, or null when empty. colors() and positions() return matching arrays for LinearGradient, and a static of(start, end) puts stops at 0 and 1. Other consumers of the old listener names, and the wiring code that registers these views, still need a look.

Tests should pin down several things. A series with exactly one non-gap point still gets the extra split point at that index. An empty sample list leaves both paths null. Leading and trailing gaps are trimmed before the gradient is built, and an interior gap suppresses it. A selection id with no entry clears selectionId. The y mapping gets the right argument order, which is easy to get wrong and would not fail to compile if both were floats. For the colour stops, keyFor should return the first key below the first stop and null when empty, and colors() and positions() should come out aligned and ordered.